The LED controller app can only talk to a board at one fixed IP address, which is hard-coded into every button's request. If the board gets a different address on the network, the buttons stop working until the app is rebuilt. The app should send its requests to an address that can be set without recompiling, and keep working with the current address when nothing has been set.

Right now MainActivity wires two buttons to four actions. A short press on bUno sends LED=AZUL and a short press on bDos sends LED=OFF. The long presses send LED=ROJO and LED=VERDE, and they return true so the short-press request does not also fire. Every listener builds a new Tarea and executes a URL in which the host is written out as a literal. So the host is duplicated four times and can't be changed at runtime. I'll read the host once in onCreate from a private SharedPreferences file named "leds", under the key "ip". Its default is the current literal, so existing installs behave the same. I'll store it in a final local that the anonymous listeners capture, and build each URL as "http://" plus the ip plus the path. Reading it once per onCreate means a changed value takes effect the next time the activity is created, not instantly. I accept that for now.

Something else has to write that preference, probably a settings screen or dialog that lives in another file. That writer must use the same file name and key. A test should confirm that each of the four actions hits the stored host with the right path, and that the default is used when nothing is stored. I don't validate the stored string here, so a blank or malformed value would produce a bad URL. That probably deserves a look in whatever does the saving.